The login page is full of bare numbers where Android and the app have named values. It opens preferences with mode 0, adds an intent flag written once as hex and once as decimal, and switches to tab 0 where the neighbouring branch uses the feed constant. Readers can't tell what these mean or that the two spots agree. Both spots should read clearly, and behaviour should stay the same.

Two places in LoginPage do the same thing: enterMain and the later handler that clears need_login. Each starts ShareImageActivity with an extra flag and then switches tabs. enterMain writes the flag as 0x20000 and the other site writes 131072. They are the same value, Intent.FLAG_ACTIVITY_REORDER_TO_FRONT, but nobody would guess that. The preferences mode 0 is Activity.MODE_PRIVATE. switchTab(0) sits right next to an else branch that already calls switchTab(QpaiMainActivity.PAGE_FEED), so the intent is clearly the feed tab.

I'll swap each literal for its named constant and leave the logic alone. This only keeps behaviour if PAGE_FEED really equals 0, so I need to check its definition in QpaiMainActivity before relying on it. The flag and mode constants are fixed framework values, so nothing can change there. I'm not touching the need_login handling or the finish call. ViewFlow gets the same kind of cleanup, replacing -1 and -2 with MATCH_PARENT and WRAP_CONTENT. A test, if any, should confirm that after login with need_login set, ShareImageActivity is brought to the front, the feed tab is shown, and the flag is cleared.